ShubhMuhurthActivity builds an AdLoader.Builder in its setup code, and then never uses it. Along with its import, it is dead code that clutters the activity and suggests ads are loaded here. Native ad loading already goes through Utility.loadNativeAds. The leftover should go, with no change in behaviour.

In the setup method, after Utility.setupToolbar, the activity creates an AdLoader.Builder from this and the ad_unit_id string. The local builder is never referenced again. The method goes on to call Utility.handlePageCount and Utility.loadNativeAds(this), and the latter presumably does the real native ad loading. The builder is probably left over from when loading lived in the activity. Constructing it only stores configuration and does not issue a request, so dropping it should not change which ads appear. Once it is gone, the com.google.android.gms.ads.AdLoader import is unused and goes too. The AdView and NativeAd imports stay, since the rest of the class may still need them.

FestivalTab has the same unused builder and import, so I'm cleaning that up in the same pass. I'm also removing other dead statements elsewhere, such as unused Spinner lookups and a duplicate setContentView call. There's no logic to test here. A compile check plus opening the screen to confirm native ads still load is enough.